Theme colour overrides are stored and read through an internal colour type, and call sites reach its light and dark variants through differently named fields. Integrators need one public, consistently shaped colour type so custom themes apply uniformly across screens, including the auto-capture hint.

Today this controller takes `customTheme.colors` as a raw `Map`. It looks up the entry for the element's value and casts it to the internal `ColorValue`. Based on `MapUtils.isDarkTheme`, it then picks either the dark or the light variant. When that variant is missing, the result is null and the `sns_cameraBackground` resource is used instead. The same map is read in `ThemeResolver`, the picker and country view holders, `BottomSheetController`, `LottieThemeColors` and `WarningSheetController`. Those readers disagree on field names: `light`/`dark`, `lightColor`/`darkColor` and `dayColor`/`nightColor` all appear. Moving everything onto the public `com.ixrevan.sns.core.theme.SNSThemeColor`, with `light` and `dark`, gives one shape.

Here only the import and the cast need to change. I still need to check that the variant reads in this file already use the `light` and `dark` fields. Because the map is untyped, the cast is checked only at runtime. Any code that still fills `colors` with the old type would fail at runtime with a ClassCastException rather than at compile time. So every producer of `CustomTheme.colors` has to switch as well.

A test should cover several cases. With both variants set, it should confirm that the dark variant is chosen in the dark configuration and the light variant otherwise. With only the light variant set and a dark configuration, it should confirm that `sns_cameraBackground` is still the fallback.